The sort screen selects dictionary columns with bare numbers (0, 1, 2, 3) when it calls SortDictionary. A reader cannot tell which column each number means, and if the column layout ever changes these calls would quietly sort by the wrong field. The sort code should name the column it sorts by (term, explanation, date, category), without changing how any of the sort modes behave.

Right now the switch on iSortMode maps each mode to a bare column index and an ascending or descending flag. Mode 1 is index 0 descending, modes 2 and 3 are index 1, modes 4 and 5 are index 2, modes 6 and 7 are index 3, and the default is index 0 ascending. The code itself gives no hint that 0 means term, 1 explanation, 2 date and 3 category. The same kind of hardcoding shows up elsewhere, for example the explanation check `SearchCol == 1` in the search code, which is probably the same problem. So I want named column constants on ClassDictionary: ciColumnTerm, ciColumnExplanation, ciColumnDate and ciColumnCategory.

I'm putting the constants on ClassDictionary rather than defining local ones in the activity. The dictionary owns the column layout, and the search code can use the same names. Their values must match the current indices exactly, and I need to check this against how the table stores columns, because a mismatch would quietly change the sort order. No boolean flags change. A test should check that each iSortMode, including the default case, still sorts by the same column in the same direction as before.